The badge adapters no longer compile against the shared SimpleAdapter base after its view-holder contract changed. The holder factory and the bind override must line up with the base again, including bind being called with a null item or null payloads, so that badge lists build and render as before.

Today UserBadgeAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder. Its inner ViewHolder overrides bind with a non-null String and a non-null MutableList<Any>. The base SimpleAdapter probably now types its holders as SimpleAdapter.BaseViewHolder<T> and declares bind with nullable item and payload parameters, so these overrides stop matching. I'd rather fix each subclass to match than loosen the base again, because the nullable signature reflects what callers may actually pass. I will narrow the factory's return type to SimpleAdapter.BaseViewHolder<String> and make the bind parameters nullable.

Null handling is the edge case. In UserBadgeAdapter I think I can pass the nullable item straight to ImageLoader.loadImage, which probably accepts a null source and falls back to ic_default, but I still need to check that. UserBadgeTagAdapter dereferences imgUrl/iconUrl, so it needs an early return on null. The other SimpleAdapter subclasses probably need the same update. A test should confirm that binding a null item shows the default badge without crashing, and that a valid URL still loads.